The click listeners in the adapters are hard to read. They copy the holder field into a local variable with the same name as its type, and the constructor parameters have equally clumsy names. Across the adapters, these listeners should read cleanly, with plain parameter names and direct field access, while behaving exactly as they do now.

SectionToggleClick takes a SectionViewHolder, stores it in holder, then copies it into a local sectionViewHolder in onClick. The toggle reads collapseIcon: if it is VISIBLE, the listener hides it, shows expandIcon and lets contentText wrap. Otherwise it makes contentText single-line, shows collapseIcon and hides expandIcon. The local alias adds nothing, because holder is final and is read once per click. I will rename the constructor parameter to holder and use this.holder directly. The branch order, the early return and the View constants stay exactly as they are, so behaviour does not change.

The sibling listeners ExpandClick and FaqToggleListener get the same cleanup, so the classes stay consistent. A test should pin the toggle both ways. Starting with collapseIcon visible, one tap should leave expandIcon visible and contentText multi-line. A second tap should restore single-line text with collapseIcon visible and expandIcon gone.